Across the app, the HTTP verb passed to VolleyUtils is written as a bare number: 0 for GET, 2 for PUT. Readers can't tell which method a call uses without looking up Volley's numbering. Calls should state the method by name so intent is obvious and easy to review.

In NearFragment the network branch builds the url and calls VolleyUtils.SendHttp_Get(0, url, mQueue, handler, 17). The same literal 0 appears in many other screens. The profile and password screens also call SendHttp_Post with 2. Those integers are Volley's own method codes, 0 for GET and 2 for PUT, so a reader has to remember that mapping. A POST helper being handed 2 is especially misleading. I'll replace the literals with Volley's named constants, Request.Method.GET and Request.Method.PUT, and import com.android.volley.Request in each file.

I could add project-level constants or split the helpers into per-verb methods. But Volley already names these values, and reusing them keeps VolleyUtils' signatures as they are. The values stay the same, so requests, the handler tags (17, 18, 19, 33) and the offline fallback should behave as before. I'll check the remaining SendHttp_* callers for leftover literals. No new test is strictly needed. A check that each call still sends the same verb would pin the change down.